The start-up test builds HappyColorActivity straight away, but on a real device the system first creates every content provider that the app's manifest declares. Under Robolectric those providers never run, so any SDK that sets itself up from a provider is missing when the activity starts. The test should start the app in the same order a device does, so its results stay trustworthy.

Right now the Start setup registers StatFs stats for root and then calls Robolectric.buildActivity(HappyColorActivity.class).setup(). Nothing creates the content providers the manifest declares. On a device the system instantiates and attaches those providers before the first activity. Libraries that initialise from a provider therefore probably find themselves uninitialised under test, and the activity runs against a state no phone would have. I don't want to hard-code a list of provider classes, because the manifest changes whenever SDKs are added or removed. Instead I ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by provider.name, cast it to ContentProvider, and build and create it with its authority.

Edge cases: app.providers can be null if the manifest declares no providers, and iterating a null array would throw. The project's manifest probably has some, but that still needs a look. Class.forName throws if a class isn't on the test classpath, which is acceptable because it means a real mismatch. The new facade test builds the providers the same way before building its activity. The check I want from the test is that the activity comes up after the providers exist and nothing throws during setup.